In the camera upload screen, the array of type names that fills the spinner is called `m`, which says nothing about what it holds. It should get a descriptive name so the adapter code reads clearly. The sibling camera screens use the same pattern and should match.

In CameraUpload, the handler that fills the type spinner builds a String array from typeList by calling getContent() on each entry. It passes that array to an ArrayAdapter built with R.drawable.myspinner, then sets it on the spinner. The comment just above already says the names array is built in the same order as typeList, so a spinner position also indexes the matching type id. Yet the variable is `m`, so the comment and the code do not line up. I am renaming it to `names`. Its declaration, the loop, and the adapter argument all change together.

This is a pure rename. The array size, its order, and the adapter setup stay exactly as they are, so behaviour does not change. CameraInput and QuickCamera hold the same pattern, QuickCamera over typeListtar, and I am renaming there too for consistency. There is no logic to test. The build compiling is the check that no reference to `m` is left behind.